On the conversation screen, the bottom sheet that should show an answer has no content. Users cannot read the answer there, and they cannot discuss it, save it to history or regenerate it. The sheet needs to show the question-and-answer pair's answer, hidden behind the upgrade prompt whenever the screen's content state calls for it. It also needs to offer those three actions, and the actions should reflect that a request is still running while the conversation is loading. This sheet is the main way users see and act on an answer.

Right now the file ends after the i_2 lambda class, and there is nothing ConversationScreen can hand its answer sheet as column content. The screen probably builds that content from a long list of values it already has: the dismiss callback, the QAPair, the save/discuss/regenerate callbacks, the content-state holder, the nav controller and the conversation state, plus keyboard, density, size, scope, pro-state and view-model values. I'll add a class, k_2, that takes exactly that argument list, so the call site doesn't have to change. It ignores the values the sheet doesn't need, and onDismiss goes unused too.

I'll write the UI as a private composable lambda and call it through lowered, which keeps the class a plain three-argument function object. The navHost and startChat helpers elsewhere follow the same pattern. The lambda draws a padded Column. When the content is blurred, it shows ConversationMessageRow, which gets the nav controller so the upgrade prompt can navigate. Otherwise it shows ChatMessageItem with horizontal padding. Both take the pair's topicInfo and aiMessage. Below the message it runs ChatContentLambda with the pair, onDiscuss, onSaveHistory and onRegenerate in that argument order, and passes the loading flag through rememberUpdatedState so the actions always read its latest value.

The loading flag is true only when the conversation state's status equals LOADING. It is read from conversationState each time the class is invoked. contentState.value is cast to Boolean and conversationState.value to app.chat.send.ConversationState. Either cast throws if the holder contains anything else, so the caller's types still need a check. A test should pin down four things: blurred content goes to ConversationMessageRow and unblurred content to ChatMessageItem; loading follows the status; each action reaches its own callback and not a neighbour's, since three of them share the same () -> Unit type; and recomposing after a status change updates the actions.